Editing a saved address on the add/edit address screen misbehaves. Saving an edit sends the update to a malformed URL. After a new province or city is picked, the old county's region code can still be sent. The province, city and county lists fill with duplicates when the area data loads more than once. The screen keeps getting area-change callbacks after it is gone. The local copy of the address can also show stale region text. Edits should reach the server correctly and reflect exactly what the user picked.

When an area is picked, the level handler resets state for the levels below it. Picking a province clears cityId and countyId, and picking a city clears countyId. Neither one clears regionCode, which is set only in the county branch from area.getExtra(). So if a user picks a county, then goes back and picks another province or city, the old county's code is still there. The update request can then send it as "region". I will null regionCode in both the province and city branches so it only holds a value that matches the current county.

The area parsing loop appends to provinces, cityMap and countyMap and never empties them. If the data is parsed again, every entry is doubled. Clearing all three just before the loop, inside the null check on areas, means a missing response leaves the existing lists alone. The base URL for modifyAddress has a doubled "??", so the query string is probably not read as intended. It needs a single "?".

Before the update is sent, the local address copies regionText, which may not match the new selection. I will instead build the region string from provinceName, cityName and countyName with a leading comma. I only do this when countyId is non-null, meaning a full choice was made. Otherwise the existing region stays as it is. That leading-comma form is my guess at what the rest of the app parses, and I should check it against the address list code.

The fragment registers with AreaChangeNotifier but never unregisters. So I am adding removeListener there and calling it in onDestroy before super. Tests should cover three things: a stale regionCode cleared after picking a higher level, lists not duplicated on a second parse, and no callback after destroy.